The zoom-and-save picture test for the product detail page is unreliable. It waits a fixed 1.5 seconds for the big picture to load and then taps download. When this test runs after other tests in the same JVM, the image loader left over from an earlier test can still be alive, and the picture does not reliably arrive in that time. The test should wait until the picture is actually loaded. Each run should start from a clean image-loading state, as a new app process would. When a text-wait fails, the failure message should also report any dialog or toast on screen.

Today zoomAndSavePicture launches the frame, opens the tee detail page and taps the centred gallery item. It then waits for ProductZoomPicActivity, checks that the gallery has 3 pictures, and calls AppHost.idleUntil with a condition that is always false for 1500 ms before pressing imgDownload. That is a plain sleep. It says nothing about whether the big picture has arrived, and the "正在保存..." toast assertion only means something if it has. The more serious issue is state that outlives a test. The image download thread in yNetDownLoad.imageDownLoad and the caches in yImageCache are static. In a shared JVM, an earlier test's loader keeps running, and the messages it posts to itself are timed by a scheduler clock that Robolectric has since reset. Those messages can then sit far in the future, so the zoom page's load never runs within the window.

The fix is to do what the app does on exit: end the download thread and clear the image cache before launching, so that the frame starts a new loader. I put that in a small helper at the top of the test rather than resetting fields by reflection. The app already has endDownLoadThread and clearCache, so this follows a real code path. The wait then becomes a real condition: poll yImageCache.BigHardBitmapCache for the key of the zoom picture, with up to 10000 ms. The key has to match what the activity stores. It is the activity name, then "@@@", then the stub server URL on AppHost.PORT with the size segment computed as (int)(320 * BaseActivity.displayMetrics.density), then "/q80/510101_1.png". If the activity builds the key differently, the wait times out. That needs a check against the zoom activity's loading code. It also means the test now depends on BaseActivity.displayMetrics being set by the time the zoom page is up.

Separately, waitForText's assertion only lists the texts visible in the activity. When the wait fails because an error dialog or toast appeared instead, that message hides the cause. I add the latest ShadowDialog's visible texts (through AppHost.visibleTexts on its decor view, null if there is no dialog) and ShadowToast's latest text. This only affects the failure message, not what the test passes on.

Related infrastructure work elsewhere helps the same goal. AppHost now stops a server left by another sandbox before binding the port. The campaign tests keep their server handle and drop a leftover debug logging line. The test should show that zoomAndSavePicture passes whether it runs alone or after other tests in this class, and that it taps download only after the big bitmap is cached.